Tapping an offer on the home discover page opens the WebView route, but the offer detail URL is pasted raw into the route's url query parameter. If that URL has its own query string, fragment or special characters, the WebView receives a truncated or mangled address. The WebView should load the full, intact offer URL.

In HomeDiscoverFragment the offer click builds path with RouteUrlBuilder.buildOfferDetailUrl from the parent's MoreHtmlBean and the item's link param. It then concatenates path directly after "slscheme://app/WebView?url=". Because path is itself a URL, any '?', '&', '#' or '=' inside it is read as part of the outer route. The router probably splits on '&' or stops at '#', so the WebView only sees a prefix of the real address.

I'll wrap path in Uri.encode so the whole thing travels as a single url value, and the router's query parsing should decode it back. I prefer this to building the route with Uri.Builder because it stays a one-line change. OfferView's navigation to "/business/WebView" has the same flaw and gets the same encoding. It's still worth checking that nothing downstream decodes the value a second time. A test should click an offer whose link param adds query parameters and a fragment, and assert that the WebView's url argument equals the original string exactly.